The upload controller and its upload callback name a method parameter `mBottomBar`. The `m` prefix is the convention this codebase uses for member fields, so the name reads as if a field were being passed around. Anyone tracing the bottom-bar view through the upload, resume, rename-and-retry and folder-creation paths has to keep checking whether it is a field or an argument. Every parameter that carries this view should be named plainly, including the matching comment in the callback. Behaviour must not change at all. This is a readability cleanup only.

Today `FileUploadController` threads a `View` through several methods under the name `mBottomBar`: `uploadFile`, `startUpload`, `prepareUpload`, `resumeUpload` and `renameAndRetry`. In every one of them it is a parameter. Nothing uses it as a field. `uploadFile` and `resumeUpload` forward it to `startUpload` with a false or true `isSecond`. `startUpload` computes `fullRemotePath` and calls `prepareUpload`. `prepareUpload` either goes straight to `doUpload` when the index is cached, or builds a `CreateFolderCallback` and hands the view to it. `renameAndRetry` computes a new name and calls `prepareUpload` again with the same view. `UploadCallback` also takes the view as a constructor parameter `mBottomBar` and stores it in `view2`, with a comment that mentions `mBottomBar`.

The problem is purely naming. The `m` prefix conventionally marks a member field. Inside `prepareUpload`, the parameter `indexKey` and the field `this.indexKey` are already both in play, so adding a parameter that looks like a field makes the method harder to read. A reader could reasonably wonder whether a field `mBottomBar` exists and whether it is being shadowed. I rename the parameter to `bottomBar` everywhere it appears as a parameter.

I considered the alternative of making the view an actual field of the controller, set once, which would stop it from being threaded through every call. The class is `Serializable`, and a `View` field would drag a non-serializable Android object into it. The retry path also deliberately passes the view along each call. So I keep the parameter-passing shape and only fix the name. That keeps the change mechanical and free of behavioural risk.

The rename has to cover every site consistently. That means the method signatures, the forwarding calls in `uploadFile` and `resumeUpload`, the call from `startUpload` to `prepareUpload`, both branches of `prepareUpload` (the `doUpload` call and the `CreateFolderCallback` construction), and all four `prepareUpload` calls inside `renameAndRetry`. Those cover the numbered and "(1)" variants, with and without an extension. In `UploadCallback` the constructor parameter, the assignment to `view2` and the comment change together. The field `view2` keeps its name. Because these are parameter names, callers elsewhere are unaffected. Java binds arguments by position, so no call site outside these methods needs editing. `doUpload` and `CreateFolderCallback` may have their own `mBottomBar` parameters, and those probably deserve the same treatment, but that still needs a look.

The main edge case is accidental capture. If a method body referenced `mBottomBar` and a field of that name existed, a missed rename would silently bind to the field instead of the argument. I make sure no `mBottomBar` reference survives in these methods. I also confirm the class has no such field, so any leftover would fail to compile rather than misbehave.

No new test is strictly needed for a rename. Existing upload tests should still pass unchanged. If I add one, it should pin down that the view passed to `uploadFile` or `resumeUpload` is the same instance that reaches `UploadCallback` as `view2`. It should also check that this holds through a `renameAndRetry` round, which proves the rename did not break the threading.